The class-lookup loop in PlatformAdapter casts the fragment list returned by ni.x_2.i to ArrayList before iterating. That cast is redundant noise, and it would fail with a ClassCastException if the helper ever returned another list type. The loop should iterate the result directly, with lookup behaviour unchanged.

The method checks classId for null, then walks the package fragments that ni.x_2.i returns for the target and classId.a. It picks out the aj.c_2 instances, returns the first non-null result of x.e(classId), and returns null otherwise. The only odd part is the explicit cast of that result to ArrayList<ni.F_2>. The loop needs nothing beyond iteration. The cast ties the code to one concrete collection type and hides what the helper actually declares.

I will drop the cast and iterate the returned value as it is. That only compiles if ni.x_2.i is declared to return an Iterable of ni.F_2 or a subtype, which I still need to check. If it returns a raw or wider type, I would instead cast to Iterable rather than keep ArrayList. The filtering, the first-match order and the null fallback stay the same. A test should confirm that the first matching aj.c_2 fragment wins, that other fragment kinds are skipped, and that null comes back when nothing matches.